The uninstall-discount membership page is hard to read and maintain. It talks to the status-bar helper, the product request, the text transform and the membership controller through unclear one- and two-letter calls and resource ids. It also hands its views to the base page as properties, which is not the shape the main membership page now uses.

The page should use readable names for all of these. It should expose its views the same way the main membership page does, so one controller binds both pages. Its behaviour should not change.

Right now `UninstallMenuDiscountActivity` extends `BaseMemActivity` and hands over its views as overridden properties: `protocolLayout`, `descView`, `payButton`, `closeButton` and so on, each reading a field of `BgasActivityUninstallMenuBinding`. The rest of the page calls APIs whose names I can't read meaningfully. The immersion bar is configured with `o(true).e0().b0(true)`. The product request is tuned with `m(false)`, `l(true)` and `o(listOf(...))`. Titles go through `b_2.b(...)`. The shimmer stops with `m.a()`. The controller gets the selected product through `controller.R { ... }` and the product info through `controller.T(...)`. Resources are `R.color.a` and `R.string.g`. None of this tells a reader what the page does.

The main membership page is now being written against a `MemContract` interface. It declares functions such as `productList()`, `purchaseButton()`, `backButton()`, `agreementLayout()`, `agreementCheckBox()`, `agreementText()`, `serviceText()`, `descText()` and `tipText()`, with defaults for `restoreButton()`, `getEmptyView()` and `createLayoutManager()`. `MemActivity` already implements it. The uninstall page still overrides the old property names, so it has to move to the same function shape, or the two pages drift apart under one controller. I could add a second set of names to the base page, but that keeps two ways of describing the same views alive. I'd rather the contract be the single one.

So I map each old property onto its contract function and keep the same binding field behind it. `g` stays the agreement layout, `u` the description, `v` the service text, `l` the list, `A` the checkbox, `b` the pay button, `x` the empty view, `f` the back button, `w` the agreement text and `y` the tip. The return types need a check. The contract asks for `TextView` from `purchaseButton()`, `View` from `backButton()` and `agreementLayout()`, and `View?` from `getEmptyView()`. A `MaterialButton`, `ImageView`, `LinearLayout` and a non-null `View` are all valid narrower overrides. Alongside that I switch to the named helpers: `StatusBarHelper` with `setStatusDark`, `setStatusBarColor(statusBarColor)` and `setAutoDarkMode`, and `ProductId` with `setShowMemberEntry`, `setShowAll` and `setProductIds`. I also use `BlurTransform.transform`, `hideShimmer()`, `controller.productProvider` and `controller.bindProductInfo`. Resources become `mem_uninstall_status_bar` and `mem_discount_off`.

Several behaviours must survive untouched. The discount label still truncates `discount * 10` to an Int, so 0.8 shows as 8. The product-id filter is added only when the stored id is non-blank. The member entry stays hidden and show-all stays on. The title and subtitle are transformed only when non-null. The adapter still starts with four empty `ProductDataV2` placeholders. `selectedProduct` is still what the controller reads as the current choice, now through the `productProvider` property rather than a method call.

Other pieces have to line up with this. `BaseMemActivity` and the controller must expose the contract functions, `productProvider` and `bindProductInfo`. The renamed color and string resources must exist. The imports swap the unclear packages for `immersion`, `productconfig` and `utils`, plus `android.view.View` for the empty-view return type. Any other subclass of `BaseMemActivity` still on the old property names needs a look too.

For tests, `MemPageTest` already drives `MemActivity` under Robolectric and waits until three products are non-empty. For the uninstall page, a test should pin down a few things. The request never carries a product filter when the stored id is blank, and does carry it when the id is set. The discount label shows the truncated integer. The controller sees whatever `selectedProduct` currently holds. Each contract view resolves to the expected binding field, so the pay button and checkbox are the ones wired to purchase and agreement.